The members injector for SearchSuggestionActivity uses single-letter names throughout. The provider fields are eProvider, dProvider and fProvider, and the static setters are injectE, injectD and injectF. Nothing in these names says which activity field each one fills, so anyone reading or calling them has to open the method bodies to find out. The injector should name its providers after the types they supply and its static inject methods after the fields they set: localPreferences, mAddressHandler and userInfo. This makes the code readable and brings it in line with the usual naming for injector classes. Behaviour must not change.

Right now injectMembers takes a value from each of the three providers and hands it to a static method. injectE stores the AppComponent in localPreferences, injectD stores the AddressView in mAddressHandler, and injectF stores the UserSessionDelegate in userInfo. The mapping works, but the names e, d and f hide it. There is even a comment whose only job is to explain that the AppComponent goes into a field called localPreferences.

I am going to rename each provider field and constructor parameter after the type it supplies: appComponentProvider, addressViewProvider and userSessionDelegateProvider. I am going to rename each static method after the field it assigns: injectLocalPreferences, injectMAddressHandler and injectUserInfo. That "inject" plus field name pattern is what injector classes normally use, and the field names are what callers actually care about. I considered naming the methods after the types as well, but the type and the field differ for localPreferences, so naming by field is the clearer choice. I will keep the constructor parameter order, the order of calls in injectMembers, and every method body exactly as they are. Keeping the parameter order matters most: the three Provider types are all different, but anything that constructs this class by position has to keep lining up. The existing comments stay too.

The static methods are public. Other code probably calls injectE, injectD or injectF directly, for example a factory, a component, or test setup. I need to search the project for those calls and update them alongside this change, because otherwise the build breaks. A test should build the injector from three stub providers, call injectMembers on an activity, and check that localPreferences, mAddressHandler and userInfo each end up holding the matching provided object. It should also call each renamed static method directly and check that it sets only its own field.